The toolbar view binding names its views after resource-ID prefixes: btnEndAction, btnTextEndAction, btnTextStartAction, btnToolbarBack and txtToolbarTitle. These Hungarian-style names say what widget each view is rather than what it does in the toolbar, and they do not match the naming we want across our view bindings. I want the toolbar binding's public fields and constructor parameters to use role-based names. The layout's view IDs, the order of the lookups and the missing-view error must stay as they are. Screens that use the toolbar should read clearly, and the binding should be consistent with the rest of the codebase.

ToolbarBinding holds a ConstraintLayout root and five required children. Two are AppCompatImageButtons (btnEndAction, btnToolbarBack), two are AppCompatButtons (btnTextEndAction, btnTextStartAction) and one is a TextView (txtToolbarTitle). The static bind method looks each one up with ViewBindings.findChildViewById using R.id.btnEndAction, R.id.btnTextEndAction, R.id.btnTextStartAction, R.id.btnToolbarBack and R.id.txtToolbarTitle, in that order. If any lookup returns null, it breaks out of the missingId block. Otherwise it casts the root to ConstraintLayout and passes all five views to the constructor. After the block, the id of the failed lookup is turned into its resource name for the exception message.

The problem is only with naming. The Java identifiers repeat the resource-ID prefixes, so call sites read as binding.btnToolbarBack or binding.txtToolbarTitle. I am moving to role-based names: endActionButton, endTextButton, startTextButton, backButton and titleText. MineBinding is getting the same kind of pass in the same change. In MineBinding, lnLevelUpProgress becomes levelUpProgress and the tvRemaining… fields drop their prefix, so this fits that direction.

I am renaming the Java side only and leaving the layout IDs alone. Changing the IDs would mean editing the layout XML and every R.id reference, and it would change the text of the missing-view message. The bind method keeps reading R.id.btnEndAction and the rest, so the resource name in the NullPointerException stays the same for anyone matching on it. I also considered keeping the old fields and adding aliases. That would give two names for every view, which is exactly the inconsistency I am trying to remove. So I am renaming the fields, the constructor parameters, the assignments and the locals inside bind, and updating the comment about the two AppCompatButtons to use the new names.

The two AppCompatButtons need the most care. endTextButton and startTextButton have the same type and sit next to each other in the constructor. If I swap them in the new ToolbarBinding call, or in the constructor assignments, it still compiles and silently wires the start action to the end button. I am keeping the parameter order exactly as it was (endActionButton, endTextButton, startTextButton, backButton, titleText) and checking that each local comes from the matching ID. The same applies to the two AppCompatImageButtons. The lookup order, the null checks and the late ConstraintLayout cast stay as they are.

Every caller that reads these fields has to change. That probably means fragments, activities or a toolbar helper that set click listeners on btnToolbarBack or set text on txtToolbarTitle. Because the fields are public and final, the compiler will flag each stale reference, but I still need to go through them to be sure nothing reflective or string-based depends on the old names. Anything that builds a ToolbarBinding directly through the constructor keeps working positionally, since the parameter order is unchanged.

A test should inflate or assemble a ConstraintLayout with children carrying the five IDs and call bind. It should then assert that each new field is the exact view with its ID, especially that endTextButton is the R.id.btnTextEndAction view and startTextButton is the R.id.btnTextStartAction view. It should also remove one child at a time and check that the NullPointerException message still names the original resource ID. Finally, it should check that bind fails with the first missing ID in lookup order when more than one view is absent.